MessageSelectionViewModel depends on a generic RepositoryHolder. It should depend on the chat's own repository instead, so that message selection works against the chat's data the same way the other view models now use specific repositories.

Today MessageSelectionViewModel keeps a public `repository` field typed as RepositoryHolder and takes that type in its constructor, next to a CharacterRepository named `chatSession`. Other view models, such as the chat loader, now take ChatRepository directly, so this one is the odd one out. The holder probably only wraps access to the chat data. Keeping it would force whatever builds the view model to produce a holder just for this screen.

I am changing both the field and the constructor parameter to ChatRepository and leaving the rest of the constructor as it is. I am not adding a second parameter alongside the old one, because that would keep two routes to the same data. Whatever builds this view model, probably the factory or dependency wiring, needs a look so it passes a ChatRepository. So does any code in the class that calls holder-specific methods on `repository`. A test should build the view model with a ChatRepository and check that the selection flows still come from it.